The Bookings class has no way to wipe a user's bookings on log out, and callers elsewhere want simple accessors for the active booking, the first ongoing booking and the pending booking. Stale bookings surviving a log out could leak into the next session.

Bookings keeps several observable holders: currentBooking, selectedBooking, futureBookings, pastBookings, ongoingBookings and pendingBooking. It also persists a copy under the "pref_bookings" key in vPreference.preferences. Nothing resets any of this, so after log out the next user could briefly see the previous user's bookings. I plan to add clear(). It nulls the single-value holders, sets the three lists to empty, and removes the stored key. I use remove instead of writing an empty value so that a later load finds nothing at all. apply() is enough here because log out does not need to wait for the disk write. Which caller in the logout flow should invoke clear() still needs a look.

Other code also wants short accessors. findActiveBooking() delegates to findRunningBooking(). firstOngoingBooking takes the first entry of getOngoingBookings() or null. getPendingBooking() reads pendingBooking.value. These are thin wrappers, so their behaviour follows the existing functions. A test should check that after clear() every holder is null or empty and the preference key is gone. It should also check that firstOngoingBooking returns null when there are no ongoing bookings.